The preference dialog's log-level section builds a placeholder combo box model holding "Item One" and "Item Two", and nothing ever uses it. This leftover clutters the code and creates an object for no reason. The log-level selector should work exactly as it does now, minus the dead code.

In the block that builds the log-level row of PreferenceDialog, a local logLevelComboBoxModel is created as a DefaultComboBoxModel with two dummy strings. The very next statement creates logLevelComboBox as a LogLevelComboBox, and that local model is never passed to it or referenced again. It is probably GUI-builder scaffolding that stayed behind when the custom combo box replaced the generic one. It also pulls in the ComboBoxModel and DefaultComboBoxModel imports.

I'll delete the local variable and the two imports. I'll leave the label's setLabelFor wiring and the GridBagConstraints placement alone. I am not wiring the model into LogLevelComboBox, because doing so would replace its real log-level entries with placeholder items. Before dropping the imports, I need to confirm nothing else in the class uses either type. Behaviour shouldn't change, so the check is that the class compiles and the dialog still offers the LogLevelComboBox entries rather than the dummy strings.